Several boolean helpers in FeedbackActivity (saveContent, saveRecord, loadRecords) keep their result in a local variable named `bool`. That name says nothing about what the value means, so a reader has to trace each method to learn what true or false signals. The result variables should have names that state their meaning, with no change in behaviour.

Today saveContent stores the text under recordKey only when it is non-null and non-empty. Its local `bool` starts false and takes the result of prefsEditor.commit(). saveRecord does the same after building a JSON array, and stays false if a JSONException is caught. loadRecords declares `bool` as false and returns it. The name `bool` only repeats the type. I will rename it per method: `saved` in the two save methods, since it holds whether commit succeeded, and `loaded` in loadRecords, to match the doc comment that says false is returned when loading fails. I am keeping the single mutable flag rather than returning commit() directly. That keeps the early-exit paths (null or empty input, the JSONException catch) unchanged and the edit purely a rename.

This is a local rename with no visible effect, so no callers or other files need to change. Every use inside each method has to be updated or it will not compile. In loadRecords the flag appears to be only declared and returned, so its return value still needs a separate look, which I am leaving out of this rename. Existing tests should pass unchanged. A useful check is that saveContent returns false for null or "" and returns commit's result otherwise, and that saveRecord returns false for null input.